This panel, which loads a cell's value from a file or saves it to one, uses Java 8 lambda syntax for its Load and Save buttons, as do several other classes in the project. The code needs to compile at a language level that has no lambdas. Today it does not build there. Both buttons should behave exactly as they do now. Each should open a file chooser centred on the panel, read or write the bytes, update the size display after a load, and show the error text in the info label when reading or writing fails.

The constructor attaches two lambdas. The Load lambda opens a JFileChooser with `this` as parent. On approval it reads the chosen file into `_loaded` and calls `showSize()`. The Save lambda writes `bytes()` to the chosen path. Both put an IOException's localized message into `_info`. Lambdas are probably not accepted at the language level this project needs to target. The same rewrite has already been made in DataEditorPanel and in the example host. In the host, a local array captured by the listener was also made `final`.

I'll turn each lambda into an anonymous ActionListener with an `actionPerformed(ActionEvent)` method, and import both types. The one trap is `this`. Inside a lambda it is the panel, but inside an anonymous class it is the listener, which is not a Component. The chooser parent therefore has to become `ExtendedTypeEditPanel.this`. Otherwise the call won't compile, or the dialog would lose its owner. The bodies touch only fields and methods of the panel, so nothing captured needs `final` here. DataEditorPanel routes all its buttons through one shared listener that switches on the event source. I could do the same, but these two bodies have nothing in common, so two separate listeners stay clearer. Method references are no alternative, since they need the same language level as lambdas.

Other lambdas or language-level-dependent constructs in the files not yet converted still need a look. A check should compile this class at the older source level. It should also confirm that a load updates the size display, that a save writes the current bytes, that an I/O failure shows its message in the info label, and that both choosers are parented to the panel.